The same 8192-byte read/write copy loop appears in three places across the codebase: a file-to-file copy, a download writer and another file helper. Each has its own nested try/finally for closing. I want one shared stream-copy routine and simpler stream handling, so the copy logic lives in one place.

Right now the file-copy method in FileUtil opens a FileInputStream and a FileOutputStream. It closes them in nested try/finally blocks and loops with an 8192-byte buffer. DownloadWriter repeats the same loop and nesting. The loop there reads from body.byteStream() and writes to a FileOutputStream that appends according to info.append. The outer finally in DownloadWriter closes body, not the stream. FileUtils has a third inline copy of the loop. I'll add a public static copy(InputStream, OutputStream) to FileUtil that copies to end of stream and closes neither stream. Callers then keep ownership of their streams, and the FileUtils caller, which goes on to return a path or delete the file, keeps working unchanged.

I'll rewrite the file copy with try-with-resources. The existing parent-directory creation check stays as it is. I'll do the same in DownloadWriter. That means it closes the byte stream instead of calling body.close(). That swap is worth checking. A test should pin down that copy moves every byte, including empty and multi-buffer inputs, and that it leaves both streams open.